FindNearMeFragment has dead code that lint tools flag and that misleads readers. getScreenHeight reads a width value it never uses, and the rotation rebuild loop assigns a tag map that is never read. Remove this unused code without changing behavior so the warnings go away.

In getScreenHeight I fill a Point from the default display, copy size.x and size.y into locals, and return only the height. The width local is never read, and the Javadoc even admits this. I can return size.y directly and drop both locals. The height returned stays the same, so callers see no difference. The same pattern probably exists in other fragments, so I should check those too.

In the loop that re-adds dynamicButtonsExpanded to containerDynamicButtonsExpanded after a rotation, each pass creates a HashMap and then overwrites it with an unchecked cast of getTag(). Nothing reads that map afterward. getTag is a plain getter, and the cast could only throw if the tag were a different type, so removing both lines leaves just the addView calls, which are what the loop is really for. Once that code is gone, the HashMap import may be unused, so I need to check it. No new test is needed. An existing rotation check should still show the expanded buttons in the same order.